The voice playback code reads the playing state through one static manager, but callers name the same things differently: one starts playback with startPlayback and another with startPlay, and one reads the current book with getCurrentBook while this Bible index dialog uses getCurrentBookId. The manager now offers one consistent set of accessors. The playing-index dialog should read the playing book and chapter through that set. It should still open on the right book, highlight the playing book and chapter, and find the current index exactly as it does today.

The dialog asks VoicePlaybackManager for the playing book and chapter in four places. It uses getCurrentBookId for the book and getCurrentChapter for the chapter. A book id n maps to adapter position n - 1. When that index is at least ZERO and the book list is not empty, the chapter page is filled from that book. The book adapter highlights the row whose id equals the current book id, and findCurrentIndex returns that row's position. The chapter adapter highlights a number only when both the book id and the parsed chapter number match. The reworked manager calls the playback pair chapterId and space, as in playBible(chapterId, space), and the playing activity already reads getSpace. So these reads should move to getChapterId for the book and getSpace for the chapter number.

I could add the old names back to the manager as aliases, which would leave this file untouched. But then the same state would have two names again, and that drift is exactly what is being cleaned up. So I'll rename the calls here and keep the logic exactly as it is. The comparisons, the -1 offset, the ZERO guard, the empty-list check and the NumberUtils.String2Int parsing all stay the same. Other callers need the same treatment: the jump-to-playing click listener, the share listener, the seek listener, the playlist activities and the playing activity. I should search for any remaining references to the old names.

A test should check three things. When the service is playing a given book and chapter, the dialog shows that book's chapters and highlights the right book row and chapter number. findCurrentIndex returns that row's position. When the id is 0 or below, or the book list is empty, the chapter page starts empty and nothing is highlighted.